The consult-package purchase screen still depends on the app's own base activity, its own title bar widget and its own payment-channel factory. The rest of the app is moving onto the shared common library's equivalents, so this screen needs to follow suit and build against those. The buyer name shown on the screen should be the member's nickname rather than the current user's plain name. The screen's behaviour should otherwise stay the same: same layout, same input counter with the same limit, same back-button handling, same payment channel chosen from the checked radio button's tag.

Today BuyServiceActivity extends the app-local NormalActivity, calls setContentView on activity_buy_service inside initView, and relies on an inherited initInputlistener helper to wire the consult-content EditText to its counter with a limit of 250. The title bar is a TitlebarView with a TitlebarView.onViewClick listener whose leftClick finishes the activity. Payment goes through the local IntegratedChannelFactory.getPaymentChannel, keyed by the checked radio button's tag. The user name comes from App.get().getCurrentUser().getName().

The shared library now provides NormalActivity, ActionBar and the integrated payment classes, and sibling screens are already being moved to them. The common NormalActivity takes the layout resource through its constructor, so I give BuyServiceActivity a no-argument constructor that passes R.layout.activity_buy_service to super. I also drop the setContentView call from initView, since the base class probably inflates the layout before initView runs and a second inflate would reset the views. That matches how the comments, balance and advisory screens are being converted. I should still confirm that the layout inflates before initView, or every findViewById there returns null.

The common base class no longer carries app-specific helpers like initInputlistener. Rather than copying the helper into this activity, I call the static PageUtils.initInputlistener in the app's base package with the same three arguments. The other screens use the same helper, so it should live in one place. The counter limit stays at 250.

For the title bar I swap the field type to ActionBar and the listener to ActionBar.OnViewClick. The method names appear to stay as leftClick and the others, so the bodies don't change. I need to check that the layout XML now declares the common ActionBar class under the same id. Otherwise the assignment from findViewById will throw a class cast at runtime. The common IntegratedChannelFactory is probably a Kotlin object, which is why Java code reaches it through INSTANCE.getPaymentChannel. The tag string building and the later params stay as they are.

The name display changes to getCurrentUser().getMember().getNickName(). The balance screen already reads getMember() off the current user, so the accessor exists. The risk is a null member or nickname. The activity is marked @Authentication, so a logged-in user is expected, but I can't tell whether the member is always populated. An empty nickname would show blank text, and a null member would crash. That is worth checking against how login fills in the current user.

A test should check four things: the screen opens with the buy-service layout, and typing in the consult box updates the counter up to the 250 limit. Tapping the action bar's left button finishes the activity, and the displayed name equals the member's nickname. Choosing each payment radio button should resolve a non-null channel from the common factory for that tag.